The PPP test and the PAP test in the shared link test base each spell out the same LCP opening handshake. The two copies differ only in the options the test side requests. That duplication should go, so that each test reads as the protocol it actually exercises and the handshake is kept in one place.

Today PPPTest opens LCP inline. It expects the end's Configure-Request on 0xC021 and flips its code byte to 2 to make an Ack, then sends that back. Next it sends its own request with code 1 and id 1 and no options, and waits for the end's Ack. The PAP test in LinkTest runs the same five steps, except its request carries option 3 with length 4, asking for 0xC023. After the handshake both tests reuse the `request` variable for the next protocol. The only real difference is the option bytes.

I'll put the sequence into a static helper on LinkTest that takes varargs options and passes them straight into `packet`. With no options it sends the bare request PPPTest used before. PPPTest then needs to declare `byte[] request` fresh for its IPCP expect. The tests still pin the same handshake order, now in a single spot.